In PlaceSearch, the handling of the "position" element goes through a throwaway local variable just to pass the parsed coordinate to the location. That also keeps the GeoCoordinate import alive for nothing. Tidy it up so the parser reads more directly, with no change in behaviour.

Right now the "position" branch calls LocationResponseParser.parseCoordinate(reader), stores the result in a local GeoCoordinate, passes that to location.setDisplayPosition, and then calls reader.expect(60). The local exists only to carry the value from one call to the next. I plan to pass the parse result straight into setDisplayPosition. The call order stays the same: parse first, then set, then expect. So the reader advances exactly as it does now, and null or exception behaviour from parseCoordinate is unaffected.

Once the local is gone, GeoCoordinate is probably not referenced anywhere else in this class, so I drop its import. I still need to check that the file compiles without it, because an unused import is harmless but a missing one is not. This touches no other code, and since behaviour doesn't change, no new test is needed. Any existing test that parses a place with a position element should still see the same display position set on the location.